The in-app update prompt does not get its contents through the dialog's normal delegate contract. Its view builder does not take part in that contract, and a public alias exists only to suit an assumed cast. The update dialog should build its version, size, message and buttons the same way every other vertical stack dialog does, with nothing extra exposed.

`UpdateDialogCallback` implements `VerticalStackDialog.Delegate`, but its `buildDialogViews(dialog)` has no `override` modifier. The signature matches the supertype's member, so Kotlin rejects it as hiding a supertype member. Even if it were accepted, the dialog calling through `Delegate` would not reach this builder. A file-level typealias with a comment about the dialog casting its delegate to that name suggests someone tried to route around the interface instead of implementing it. Calling through the interface is the correct path, so I mark the method `override` and drop the alias rather than keep the cast-based route alive.

With dispatch going through `Delegate`, nothing outside `UpdateManager` needs the concrete type, so I make the class private. The only construction site is the `VerticalStackDialog(context, UpdateDialogCallback(...))` call inside this class. I still need to check the project for other uses of `UpdateDialogCallback`, either the alias or the nested name, because private visibility would break them. A test should open the update prompt and check two things: the builder's views appear, and the dismiss listener is set. It should also confirm that a button reports its `UpdateChoice` before dismissal, and that dismissing without a button reports no choice.